The canvas field that holds the map column at the screen's reference point is called stageIndex, even though it holds no stage number. Tests that read it or set it are easy to misread. The field is being renamed to say what it holds, and RulesTest has to follow.

In GameCanvas, stageIndex starts at 1 and sits next to stageNumber, but it is really a map column. The tests show this. Phone.place sets it so that the map's left edge shows column stageIndex − 7. StagesTest waits for column 106 at the end of stage 2. RulesTest's mapX works out the player's map x as (stageIndex − 8) * 32 + playerX − scrollOffset. Calling it stageIndex invites confusion with stageNumber. The field is becoming mapColumn, and this test file has to use the new name too.

In RulesTest, only two spots change: the doc comment on x(), which says columns are measured with the field at 8, and the mapX helper. The arithmetic stays the same, including the offset of 8 and the factor of 32. The change is purely a rename, so no test needs new assertions. The existing tests compiling and passing against mapColumn is the check.